The Cordova map plugin code is cluttered with leftover boilerplate, such as a final copy of the current location made only so the geocoder callback can read it. This is noise and triggers warnings. The goal is leaner code that behaves exactly as it does now.

In the navigation branch of BaiDuMapPlugin, the code makes a final BDLocation copy named locat of location. It passes location itself to KFDSDBGeoCoderImpl.GeoCoder. Inside onGetGeoCodeResult it reads locat only to build the pt_start LatLng. Both names point to the same object, so the copy serves only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final variable can be captured directly. I want to drop locat and read location in the callback. The start point of the route stays the same.

This compiles only if location is never reassigned in that scope and the build targets Java 8 or later. Both still need a check. Declaring location final where it is declared would also work and would make the intent explicit. The same cleanup applies to KFDSAMapPlugin and to DestGeoCoder in BDMapMainActivity, where the parameter itself can become final. Alongside it I am removing redundant casts and unused fields elsewhere. To verify, the build should compile cleanly, and a navigation request should still start the driving route from the current location's latitude and longitude.